In PatrolEnemy, the private method `checkTarget()` does not describe what it returns. Its doc says it returns true when the next step is stopped (blocked, out of range, or touching the player's attack box). The call site reads `!checkTarget()`, which is easy to misread. The method should get a name that says what true means, with no change in behaviour.

The method's doc comment says it returns true when the next step is stopped: blocked, out of range, or touching the player's attack box. It starts with result false and works through `direction` when `game.battleScreen.leader` is not null. The step loop calls it as `!checkTarget()` and, when that passes, clears `collided` because the step was allowed. The name suggests it looks for a target, so a reader can easily flip the meaning of the negation. A name that states the true case, `isStepBlocked`, makes `!isStepBlocked()` read as "step allowed". That lines up with the comment next to it.

I could invert the return value and call it something like `canStep`. But that would mean touching every branch of the switch, which risks a logic slip in a pure rename, so I keep the boolean sense as it is. The method is private, so the only caller to update is the one in the step loop, though I'll search the class to be sure there are no others. Behaviour should not change, so existing tests on blocked and allowed steps and on clearing `collided` should pass without edits.